The calculation screen's fragment holds its date labels in fields with vague or inconsistent names. `day`, `month` and `year` show today's date, while `b_day`, `b_month` and `b_year` show the picked birthday. The snake_case `b_` prefix doesn't match Kotlin style, and nothing in the names says the fields are TextViews. The connectivity check in the native-ad loader also uses a clipped local name. Please rename these so the code reads clearly, and keep the behaviour exactly the same. The click listener and the age tab test reach into these fields directly, so they have to be kept working as well.

Right now `CalculationFragment` declares six lateinit TextView fields. `day`, `month` and `year` are bound to `binding.day`, `binding.month` and `binding.year`, and they show the current date. The `when (currentMonth)` block writes a localized month string from `R.string.jan` through `R.string.dec` into `month`. `b_day`, `b_month` and `b_year` are bound to `binding.bDay`, `binding.bMonth` and `binding.bYear`, and they hold the birthday. In `loadNativeAd`, a local called `connMngr` holds the `ConnectivityManager`. The code hides `binding.ads165` when `activeNetworkInfo` is null or not connected.

The problem is readability. `month` sounds like a number, not a view, and it sits right next to the integer `currentMonth`, which is easy to confuse with it. `b_day` hides what the "b" stands for. I plan to use `currentDayText`, `currentMonthText` and `currentYearText` for today's date, and `birthDayText`, `birthMonthText` and `birthYearText` for the birthday. Each name then says which date it belongs to and that it is a text view. I'll also rename `connMngr` to `connectivityManager`.

The code suggests another option: drop the fields and read `binding.bDay` and the others directly. I won't do that here. Other classes use the fields as part of the fragment's surface, and removing them would change more than naming. Renaming keeps every binding assignment and every read in the same place and order. I'm also leaving the `R.string.mayyy` resource name and the layout ids alone. Those names are used outside this class, and changing them is a separate job.

The fields are public and not `@JvmField`, but the Java callers use them as fields. `CalculateClickListener` reads `fragment.b_day.getText()` and compares it to `"DD"` to decide whether a birthday has been picked. `AgeTabTest` reads `b_day`, `b_month` and `b_year` to check the picked date. Both must switch to the new names in the same change, or the build breaks. Other call sites may still use `b_day` and the rest; the picker callbacks are the likely ones, since they set these texts. I still need a project-wide search to catch them. Kotlin won't warn about a stale name across languages until compile time.

There are no real edge cases, because behaviour shouldn't change. The main risk is mixing up the two groups when renaming by hand. `binding.day` must go to `currentDayText` and `binding.bDay` to `birthDayText`, never the reverse. If they cross, the "DD" placeholder check would look at the wrong label. The network check keeps the same null and `isConnected` logic under the new local name.

For tests, the existing `AgeTabTest` case is the right anchor. It picks a birth date some years, months and days back, then asserts that `birthDayText`, `birthYearText` and `birthMonthText` show the day number, the year and the month string. That confirms the birth fields are still wired to the birth views after the rename. A similar check that `currentDayText` and `currentYearText` match today's date would guard the other group, if such a check doesn't already exist.